In ActivityStack, finishByClasses and finishByNames wrap the caller's arguments in a WeakReference and call get() on it on every loop pass. This is pointless and fragile: if that reference were ever cleared during the loop, get() would return null and the method would crash. Both methods should simply hold the argument list directly while they finish the matching activities.

Right now both methods build a list from the varargs with Arrays.asList and wrap it in a WeakReference. Then they call activityName.get() each time they read the size or an element while looping over AppUtils.getActivityList(). The list is only used inside the method, so the weak wrapper does not save memory or stop a leak. It only adds the chance, in theory, that get() returns null partway through, which would throw a NullPointerException in the middle of finishing activities. The list is not kept anywhere else, and the method's own local holds it only weakly, which makes the wrapper pure noise.

I'll change the local to a plain List<Class<?>> in finishByClasses and a plain List<String> in finishByNames, and index it directly. The matching rules stay as they are. Null activities are still skipped, and a match is still an exact equality on getClass().getName(), so subclasses are not finished. The Reference and WeakReference imports may end up unused in this class, which still needs a look. A test should check that an activity whose class or name is passed in is finished, and one that is not passed in is left alone.